When I pick an imoji for my profile from the tab bar search, it is saved to the server, but the avatar on the profile page does not change. When I open the profile page again later, my picked imoji still is not shown there. The settings rows (feedback, share, contact support, privacy policy, terms, copyright, log out) also need to respond to a real tap where they are drawn, and the edit panel must not sit over them and swallow the touch. The chosen avatar should show right away and on every later visit, and every row should work by touch.

Today the profile test only proves half the story. It picks "seed-blue-square" through the tab bar search and checks that Utils.getCurrentUser() and a fresh session both report that profileImojiId, so the server side is fine. Nothing checks what the page actually draws. In ProfileFragment the handler for Events.Profile.RefreshAvatarRequest does nothing beyond its isAdded() check. The resume path only sets the image when there is a pendingAvatarBitmap. So a picked imoji never reaches iv_profile_photo, either at the moment of picking or when the page is built again.

In the fragment, the fix is to call ProfileUtils.showProfileImage with the current user in both places: in the refresh handler, and in the else branch of the pending-bitmap check. That way a new page loads the stored avatar. I prefer this over keeping a bitmap around, because the user object is already the source of truth and already updated.

The test has to watch pixels, not ids. I plan a small Callable for waitFor that reads the ImageView's drawable. If it is a BitmapDrawable, it samples the middle pixel and accepts only when blue beats red by more than 100. That rules out the placeholder and the colour-primary defaults. Picasso delays and batches its results, so the callable advances the main looper by 100 ms on each poll instead of only idling. Otherwise the bitmap would never land under Robolectric's paused clock. After the first check passes, I destroy the activity, start a new one and open the profile again. The same check there pins down the reload path and not just the event.

The settings rows raise a second concern. The old logout step used performClick, which calls the listener directly and ignores whatever is drawn on top. The imoji tab container is translated off the page, but the translation only applies when hiddenTranslationY is not -1. If it stays at -1, the container can sit over the rows, and a real finger would hit it instead. I intend to set hiddenTranslationY from the dim_300dp dimension before that check, so the container always starts pushed down out of the rows' way. To prove this, the test needs a real touch. The helper scrolls the view into sight with requestRectangleOnScreen, idles, finds the view's centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP through the decor view. Hit-testing then decides who gets the event, just as it does on a device.

With that helper, the test walks the six rows in order and checks the action of the next started activity for each. Feedback and contact support expect ACTION_SENDTO, share expects ACTION_CHOOSER, and privacy policy, terms and copyright expect ACTION_VIEW. Logout then goes through the same touch path before the existing wait for the pool to idle and the thumbnail to be deleted. A row covered by the panel would fail with no started activity, instead of passing quietly.

There are some edge cases. Rows near the bottom need the scroll request, or their centre may fall outside the window. The test idles after the scroll so the layout settles before the location is read. The down and up events share one down time and are 50 ms apart, so they read as a tap and not a long press. I also rename the picking test to say the imoji is kept and shown, since it now covers the display as well as storage.